The "uploaded from computer" screen lists files from a hard-coded /sdcard/MyVRVideo folder. It should list the same storage folder that computer uploads are actually saved into, so that uploaded videos show up. It also touches the list and views from a background thread, which must not happen, so the list updates reliably.

Right now YetUploadingScanThread lists `new File("/sdcard/MyVRVideo")` and then, still on its worker thread, adds entries to `activity.files`, hides `emptyView` and calls `adapter.notifyDataSetChanged()`. The path is a literal that probably doesn't match where uploads go: the upload server saves into `PathUtil.resolvePath(StorageConfig.rootDir)`. So I resolve the directory the same way here. Keeping the directory scan on the thread is fine, because that is disk work. Mutating the adapter's backing list and views off the main thread is not, so I move all of that into `activity.runOnUiThread`. I make `storageDir` final so the Runnable can capture it.

I am keeping the null check, because `listFiles` returns null when the folder doesn't exist yet. In that case the empty view stays visible. The behaviour is otherwise unchanged.

A Robolectric test should put a file into the resolved root dir and start the activity. It should then idle the main looper and check that the adapter count matches and that the empty view is gone.